The flash-alert screen's click listener still calls its null checks through an unclear helper, p7.c_2.n, and posts its work with tasks.UiTaskRunnable. Other listeners in the app are moving to the standard Kotlin null-check intrinsic and to the shared UI-thread task type. This listener should do the same, so that all screens use one consistent, readable set of helpers. Its behaviour for back navigation and for opening the calls, sms and notification options must stay exactly as it is.

Today onClick in FlashAlertClickListener switches on type. Case 0 null-checks the activity and calls onBackPressed. Cases 1, 2 and the default each null-check the activity, build a FlashAlertOptionsLauncher with mode 1, 2 or 3, and post it through runOnUiThread wrapped in tasks.UiTaskRunnable with variant 0. The null check goes through p7.c_2.n with the message "this$0". The name is unclear, and the listeners next to this one are switching to Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call it with the same argument and message. I wrap the launchers in the shared UiTask, which simply invokes its Function0 action in run. I don't keep a local adapter or the old helper, because every sibling listener is converging on these two names, and a one-off would defeat the point.

Edge cases are small. The message string stays "this$0" and the variant stays 0. The launcher modes and the onBackPressed path stay the same, so behaviour should not move. I still need to check that FlashAlertOptionsLauncher works as a Function0 with UiTask, and I need to search for any remaining users of UiTaskRunnable or p7.c_2 before either is deleted. A test should click each of the four types. It should confirm that type 0 goes back and that types 1, 2 and any other value launch options mode 1, 2 and 3 on the UI thread.